Every use-car Robolectric test class builds its own UseStand in a setUp method and calls stop in an @After method. That boilerplate repeats across all of these classes. If a class forgets the teardown, the backend keeps running and the session stays set, which breaks later tests. The stand's lifecycle should be handled once, automatically.

Right now UseStand builds the backend and its users in its constructor, and stop() shuts the backend down and clears the SessionManager session. Each test class, including UseCarDetailActivityTest, keeps a plain field, assigns it in @Before, and calls stop() in @After. I'm making UseStand a JUnit ExternalResource. Its construction work moves into before(), stop() becomes after(), and backend stops being final. Then each test class declares a public @Rule field initialised inline. JUnit runs before() ahead of @Before methods and runs after() even when a test fails, so the teardown can no longer be skipped.

In this class, setUp keeps only the apply call, which still sees a ready backend because the rule has already run. The After import and tearDown go, and Rule gets imported. The other test classes need the same edit. The rule field has to be public, or JUnit rejects it. A test should pin down that the session is null after every test.